The verification-code input on the phone-binding and registration screens uses the plain custom-background edit text. These fields should use the extended variant of that widget, so the verify-code entry looks and behaves the same on every screen that asks for an SMS code. That includes both phone-binding steps and registration. Without this, the layouts and the activities that read these fields disagree on the widget type.

In this activity, `codeEdit` is declared as `CustomBgEditText` and is filled by casting `findViewById(R.id.fmdp4_verify_code_edit)` to that type. After that, a `FourthActivityPhoneTextWatcher` is attached to it. The verify-code layouts are moving to the extended widget, so this cast has to match whatever the layout inflates. If it doesn't, the activity fails with a ClassCastException in onCreate. The clean fix is to change the import, the field type and the cast together to `CustomBgEditTextExt`. I'm not adding a runtime check or keeping both types, because every screen should behave the same way. The only call I can see here is `addTextChangedListener`, so the extended class probably still offers it through its EditText ancestry. I still need to check that it does, and that any other use of `codeEdit` in this file compiles against the new type.

The same change applies to `MeDetailPhoneSecondActivity` and `RegisterVerifyCodeActivity`. I should also search for any other screen that casts these view ids to the old type. The layout XMLs for `fmdp4_verify_code_edit` and the sibling ids probably need to declare the new class. A smoke test should open each verify-code screen and type a code, to confirm that the watcher fires and that no cast fails.